The schema classes in com.mimezo.schema, BotInlineMessageMediaInvoice among them, do their null checks and null-safe equality through com.mimezo.wn.h and its one-letter methods h.e, h.b and h.a. Nobody reading writeBody or equals can tell what those calls do without opening a class whose name says nothing. I want these classes to use the standard Kotlin JVM intrinsics directly, so the checks read plainly as parameter null checks, not-null assertions and null-safe equality. Serialization order, flag handling and equality results must not change.

Right now BotInlineMessageMediaInvoice imports com.mimezo.wn.h. In writeBody it calls h.e(tl, "stream") on the incoming stream. It calls h.b on the photo local before photo.write(tl) and on the replyMarkup local before replyMarkup.write(tl). Each of those writes is guarded by its flag-derived int, n or n2, being nonzero. In equals it chains h.a over title, description, photo, currency and replyMarkup. The primitive fields shippingAddressRequested, test and totalAmount are compared with ==. From the call sites, h.e behaves like a parameter null check taking a name, h.b like a not-null assertion, and h.a like a null-safe equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The only problem is readability, since the names tell a reader nothing.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I'm not going to switch to java.util.Objects.requireNonNull and Objects.equals, even though that is the obvious alternative. Intrinsics already behaves the way the existing calls do, and checkNotNullParameter keeps the "stream" name in its failure message. The other schema classes get the same import and call replacement. UpdateBotPrecheckoutQuery needs one more fix: its j$.util.Objects import becomes java.util.Objects. The point is to stop reaching through an unclear wrapper, not to redesign the null handling. Before removing the h import everywhere, I still need to confirm that h really delegates to these intrinsics with identical semantics. I also need to check whether anything else in the project still depends on com.mimezo.wn.h.

Everything else stays where it is. The photo block stays between description and currency, as the class comment demands. replyMarkup stays last and is written only when its bit is set. The locals are still read once, so the flag test and the conditional write see the same reference. The checkNotNull calls remain unreachable with null, because the flag bits come from the same locals. The one thing that can still fail is a null stream passed into writeBody.

A test should serialize instances with and without photo and replyMarkup and compare the output bytes against what the current code produces. It should confirm that equals still treats two nulls as equal and a null versus a non-null value as unequal for each object field. It should also check that a null stream raises the same kind of exception that names "stream".